Both CommunityTabTest and ProductListTest carry their own private copies of the same helpers: one finds a visible view by its text, the other finds the view or parent that takes the click. The tests should share a single copy of these helpers so the two files stay in step.

Both test classes define the same private static withText and clickable. withText walks the tree depth first and returns null for any view that is not VISIBLE, which also skips that view's whole subtree. It returns the first TextView whose text matches through contentEquals. clickable climbs parents until one has click listeners. The two copies are identical, so the only problem is duplication and drift. AppStart already holds the shared UI helpers such as tap, shown, texts, waitFor and settle, so I am moving both methods there as public statics next to settle rather than making a new utility class.

Callers switch to AppStart.withText and AppStart.clickable. The android.view.View, ViewGroup and TextView imports leave the tests, and AppStart probably needs them now. clickable still has no guard: if no ancestor has a listener it walks past the root, and a View cast of a non-View parent throws. I'm keeping that behavior unchanged. Any check is the existing filter tests passing as before.